The codebase carries casts that do nothing. In the view binders, every `finder.castView(...)` result is cast by hand to the field's type, and the bill list click handlers cast `mBillsList.get(position)` to `Serializable` before putting it in the bundle. These casts add noise and imports and trigger IDE/lint warnings. The code should read cleanly with the same behaviour.

In InformActivity's binder, each `castView` result is cast to Toolbar, RecyclerView or SwipeRefreshLayout before being assigned to `mToolbar`, `mInformRvInform` and `mInformSrlInform`. The explicit casts are likely redundant because `castView` is probably generic and infers its return type from the assignment target. That is worth confirming in ButterKnife's `Finder`. If so, the casts and the three android.support imports serve no purpose. I'll drop both and keep the `findRequiredView` calls, ids and description strings as they are, so that error messages for missing views don't change. ImActivity's binder gets the same cleanup, including its EditText, ImageButton and LinearLayout fields. The click listener wiring there stays untouched.

The fragments are the other part of the cleanup. MyBillFragment, MyRobBillFragment and HistoryTaskFragment cast `mBillsList.get(position)` to `Serializable`. That cast only compiles away cleanly if `Bill` already implements `Serializable`, which needs checking. Then the `java.io.Serializable` imports go too. Nothing at runtime should change. A build is the main test, plus opening each screen and tapping a bill to confirm TaskDetailActivity still receives it.